Every time the activity starts again, it builds and stores a new Bluetooth disconnect receiver. The earlier one is left registered and can no longer be unregistered, so old receivers leak and disconnects may be handled more than once. There should be at most one registered receiver.

Today `onStart` calls super, builds an IntentFilter for `android.bluetooth.device.action.ACL_DISCONNECTED`, creates a fresh `MyBroadcastReceiver` and writes it into `mReceiver`. Registration probably follows right after. Each stop/start cycle therefore overwrites the field. `onDestroy` can only unregister the latest receiver, and the earlier ones stay registered with nothing pointing at them. My fix is to treat a non-null `mReceiver` as "still registered" and return early from `onStart`, right after the super call.

That premise only holds if every unregister path also sets `mReceiver` back to null. I still need to check `onDestroy`, and any `onStop`, for that. I also need to confirm that nothing else in `onStart` after the registration must run on every start, because the early return skips it. The other way would be to unregister the old receiver and register a new one, as the fragment does. Here that is needless churn, because the held receiver is still valid. A test should call `onStart` twice, then `onDestroy`, and check that exactly one receiver was registered and then unregistered. It should also check that after an unregister, the next `onStart` registers a receiver again.